Several Robolectric test classes each carry their own private copy of the same small helpers. One polls until a condition holds and then asserts it. One sends a finger tap as a down and an up touch event. One hands a finished screen's result back to the activity that started it. One walks a view tree looking for a matching view. The copies drift apart and clutter the tests. These helpers should live once in the shared test host so every test uses the same behaviour and the test classes stay short.

The shared AppHost class already starts activities and lets the looper run through rest. The test classes still repeat the same plumbing around it. EditImageTest has a waitFor that polls up to 100 times, resting 100 ms each time, and then asserts the condition. HomeTest builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart. StoryCardTest has a deliver that asserts the finished activity is finishing, calls receiveResult on the host's shadow, and rests 500 ms. VideoTemplateTest does the same hand-back but without the trailing rest. VideoTemplateTest also walks the view tree recursively for a RecyclerView, and EditImageTest walks it for a TextView with given text.

I'll move these into AppHost as static methods that keep the same bounds and timings. The tree search becomes generic: it takes a Predicate<View>, checks the root first, then searches children depth first, and returns null when nothing matches. That way one walker serves both the RecyclerView lookup and the text lookup, where two type-specific walkers would just repeat the recursion. The tap dispatches to whatever view it is given, at coordinates in that view's space, so HomeTest keeps computing child centres relative to the parent. The caller chooses the started intent for the hand-back, because StoryCardTest tracks it itself while VideoTemplateTest pulls it from getNextStartedActivityForResult.

One behaviour change needs care. VideoTemplateTest's answer will now also rest 500 ms after receiving the result, which should only help, but its tests should still be run. Each caller loses its local copy and the imports that go with it. The existing tests are the check here: they should pass unchanged in what they assert.